In the `de.talnolor.hci.model` enums, the wire strings are attached through an annotation called `haf.yb3`. That name tells a reader nothing, so anyone adding a constant or tracing serialization has to go look up what it means. The annotation and all its usages should carry a self-describing name. Wire values and runtime behavior must stay exactly as they are.

Today each HCI enum constant, such as `HCIConSectionType.BIKE`, carries `@yb3("BIKE")` beside its constructor value. `yb3` is a runtime-retained, field-targeted annotation in package `haf` with a single `String value()`, and it names the wire string for that constant. The name is unclear and does nothing to help maintainers, so I am renaming the annotation type to `EnumValue`. The package, retention, target and the `value()` member stay as they are. This is better than adding a second annotation and deprecating the old one, because keeping two markers in sync across dozens of enums invites drift.

Every enum that imports `haf.yb3` must switch both its import and each usage. That covers this file's single-line constant list and many sibling enums, including `HCITransportMode` and `HCIPasslistMode`. Whatever reads the annotation reflectively, probably the JSON (de)serialization layer, still needs a look, since it must now look up `EnumValue.class`. The string literals themselves don't change, so the wire format stays identical. A test should round-trip several constants, for example `HCIConSectionType.WALK`, through serialization and check that the annotated string is produced and parsed back. Nothing named `yb3` should remain in the codebase.